In CardManager, onRestoreInstanceState names its Bundle parameter outState, though it holds state being read back in, not state being written. That misleads anyone reading or changing the restore path and makes it easy to mix up with onSaveInstanceState. Please give the parameter a name that says it is the saved state being restored. Behaviour must not change.

Right now onRestoreInstanceState takes a @NonNull Bundle called outState. It reads KEY_IS_IN_FULL_SCREEN (defaulting to false), KEY_DATA as a Parcelable into cardData, KEY_HEADER_BACKGROUND_ALPHA, KEY_HEADER_READY, KEY_CARD_READY, KEY_CARD_SCROLL_Y and KEY_ADDING_TO_FAVORITE. The name outState is the usual one for the bundle that onSaveInstanceState writes into. Using it on the restore side suggests this method writes, which it does not. Its own comment already calls the bundle the values written by onSaveInstanceState. I'll rename the parameter to savedInstanceState, the standard Android name for the incoming bundle, and change every read to match.

This is a rename of a method parameter only. The signature's type and annotation stay the same, so the @Override is unaffected, and callers pass it by position, so nothing else needs to change. Keys, defaults and the order of assignments all stay as they are. That includes the existing behaviour where a missing KEY_DATA leaves cardData null, which the comment says mayClearRoutesData tolerates. The comments stay valid as written. No new test is needed beyond the build passing. Any existing save/restore round-trip test should still give the same field values.